Setting a map location before the map is ready should be cached and applied later, not crash. The IBAN field's error is also wrong: an empty IBAN loses its own message, and a filled BIC clears an error the IBAN check already set.

In `setMapLocation` the code checks `map == null` to decide whether to cache the location and callback. `map` is probably a lateinit property, since `this::map.isInitialized` applies to it. Reading an uninitialized lateinit throws instead of returning null, so a call that arrives before the map is ready probably crashes rather than filling `cacheLocation` and `cacheCallback`. Checking `isInitialized` is the correct test for "not ready yet", and the caching path then works as intended.

In the validation block, the IBAN check first sets or clears `ibanInputLayout.error`. The BIC check then overwrites that result both ways. An empty BIC replaces the empty-IBAN message with `payment_error_invalid_iban`. A filled BIC runs the `else` branch, which sets the error to null and wipes an error the IBAN check just set. The BIC comes from the IBAN lookup, so an empty BIC should mark a typed IBAN as invalid and should never clear anything. I'm dropping the `else` branch and applying the invalid-IBAN error only when the IBAN is non-empty. A test should cover four cases. An empty IBAN keeps its own error. A typed IBAN with an empty BIC shows the invalid-IBAN message. A filled BIC does not clear an existing IBAN error. Setting a location before the map exists caches it without throwing.